The game's shared state fields carry names that say nothing true about what they hold. The field called saveAttempts actually holds the current stage number. timeLeft holds the player's money, highScores holds the counts of items bought in the shop, coins holds what was earned in the stage just won, and stageIndex holds a running total of earnings. The same goes for the stat counters shown after a win. That makes the win, shop and continue flows hard to read and easy to break. I want every field named for what it really holds, with no change in behaviour, and the win tests should read the same way.

Right now the win tests check the flow through fields whose names mislead. After a gate is broken, the amount earned is compared against canvas.coins. The money after the stats bonus is compared against both timeLeft and stageIndex. A shop purchase is checked by reading timeLeft and highScores[1]. The continue test seeds saveAttempts, timeLeft and highScores[2] before saving, and expects saveAttempts to come back as 3. In the title screen's load path, record 1 is read as saveAttempts, stageIndex, timeLeft and then eight highScores. The stats screen multiplies a resource int by saveAttempts, which plainly makes saveAttempts the stage number. So the names are simply wrong, and the fix is a rename throughout GameCanvas, TitleScreen, StageScreen and the tests.

The tricky part is that the name stageIndex already exists, and it holds the cumulative earnings. I want stageIndex to mean the stage number, so the rename is a swap, not just a rename. The current stageIndex becomes totalEarned, and only then does saveAttempts take the name stageIndex. The rest are straightforward: timeLeft becomes money, coins becomes earned, and highScores becomes itemCounts. The stats fields score, combo, level, lives and bonus become hitsTaken, defenderKills, trapKills, spikeKills and enemyKills, in the order the stats screen shows them. In the tests, every old stageIndex assertion has to become totalEarned, and every old saveAttempts becomes stageIndex. Mixing those two up would still compile but would check the wrong value. I'm keeping the order of the saved record exactly as it is (stage, total earned, money, eight item counts, 44 bytes), so existing saves still load. Only the comments and identifiers change.

The game's stage byte has the same clash. It is really a screen id (1 for the title, 14 for the sound view and so on), so it becomes screenId. The comments that say "stage 1" or "stage 11" should then say "screen". Other files that use these fields still need a look, so nothing keeps an old name. The dirty-rectangle fields called sprites are also misnamed, and I'll rename them in the same pass.

The tests should pin down what each flow does with the renamed fields. After a win, earned equals currentIp. After the stats screen, money and totalEarned both equal earned plus the bonus. A purchase lowers money by the item's price and sets that item's count. Trying to buy an item priced above money shows the message and leaves its count at 0. For continue, a saved stage index of 2 comes back as 3, with money and item counts restored. After the tenth win, stageIndex is back at 0.